The DNS lookup callback crashes when the HTTPDNS response carries a TTL value with surrounding whitespace or a trailing newline, or a TTL that is not a number. Such responses should be tolerated. A TTL padded with whitespace should still be parsed and cached. A malformed one should be logged and skipped rather than taking down the callback thread.

Inside the success callback, the response body is split into pieces and the last entry is split on a comma to get the TTL. In the other branch, the first IP entry is split the same way. Both results go straight to Integer.parseInt. A response body often ends with a newline, and the TTL is the final element, so any trailing whitespace lands in the string being parsed. parseInt then throws NumberFormatException. The only catch is for IOException, so the exception escapes the callback. The log line after the parsing is also skipped.

I'll trim the TTL string in both places before parsing. In the first branch, I trim the result of the ternary so the "0" fallback still works. I'll also widen the existing catch to cover NumberFormatException. A genuinely bad TTL then gets its stack trace printed and no IP is cached for it, which matches how an IO failure is handled. I prefer this to a try/catch around each parse because it keeps one error path. A test should check that a TTL like "600\n" caches the IP at 75% of the TTL, and that a non-numeric TTL neither throws nor caches anything.